On the level chooser screen, the back arrow is not vertically centred on its button when the arrow image's width and height differ. The quit arrow beside it is centred correctly. The back arrow should sit in the middle of its button like the quit arrow does.

The layout code in ChooseView places the two arrow icons inside their buttons. For the quit arrow, it takes the button's centre and subtracts half of width_view_back horizontally and half of height_view_back vertically. For the back arrow, weizhiy_back subtracts half of width_view_back instead of height_view_back. That looks like a copy slip from the x line above it. When the arrow image is not square, the back arrow ends up too high or too low by half the difference between its width and height. The x coordinate is already correct.

The fix is to use height_view_back in the vertical term, matching the quit arrow. I don't need a new helper for this. A test should check that the arrow's vertical centre equals the button's: weizhiy_back plus half of height_view_back should equal weizhiy_backbutton plus half of height_view_button. Integer division allows a small tolerance of about half a pixel.